The Legal screen no longer fits the reworked base navigation activity. Its onCreate override needs to compile against the base class, and the side drawer used by its open-drawer button must be wired up on this screen, so that the menu still opens instead of failing.

LegalActivity currently overrides onCreate as protected. It finds btnOpenDrawer, headerLayout and legalVersion, but never looks up the drawer itself. The base navigation activity is being reworked alongside this change. Sibling screens such as MoreActivity and GameDayActivity now declare onCreate as public. Java will not let an override narrow visibility, so if the base method becomes public, this screen has to follow. In the rework, some screens switch to the base's drawerLayout, while MoreActivity instead assigns homeDrawer itself from R.id.drawer_layout. This screen probably uses homeDrawer in its drawer-button handler. Unless it resolves that view, the field is probably left null here.

I follow the MoreActivity pattern: I look up homeDrawer next to the other findViewById calls, after super.onCreate has set the layout. I avoid rewriting the click handler to use drawerLayout in this pass. I still need to confirm that this screen's layout actually contains drawer_layout. A test should open the Legal screen, tap the drawer button, and check that the drawer opens without a crash and that the version label still renders.